The popup options menu in FileBrowser gets its click handlers from fields named menuItemListener1, menuItemListener2 and menuItemListener3. The numbers say nothing about what each handler does, and they run opposite to the order the menu uses them (settings, about, then the list/exit item). That makes the menu wiring easy to misread. The fields should have names that say what they do, with no change in behaviour.

The activity holds three View.OnClickListener fields: menuItemListener1 is a ListMenuListener, menuItemListener2 is an AboutMenuListener, and menuItemListener3 is a SettingMenuListener. When the PopupMenuView is built, the listener array is passed as {menuItemListener3, menuItemListener2, menuItemListener1} so that it lines up with the strings settings, about and thirdItemText. That reversed numbering is the confusing part. Anyone checking that each menu string gets the right handler has to look up the field declarations to find out what "3" means. I'll rename the fields to settingMenuListener, aboutMenuListener and listMenuListener, matching their listener classes.

This is a pure rename. The field types, the objects created, and the order of the array passed to PopupMenuView all stay the same. The fields are private, so only uses inside this class need updating. The PopupMenuView construction is the one I know of, but I'll search the class for any other references to the old names before finishing. There is no behaviour to test beyond compiling. A quick manual check that settings, about and the third item still open the right screens would confirm the array order was kept.